One concept, the spaced-by arrangement (a fixed gap plus an alignment curve) that we hand to row, column and scaffold layouts, goes by several names: PathBuilderSpacing, SpacedBy, Padding. Padding is especially misleading because it implies insets. Every use site should refer to a single, clearly named arrangement type, so readers know what layouts receive.

In the switch lambda, the options row and the button row each build a GammaCurve with (byte) 6. They wrap it together with an 8 or 10 dp gap in a PathBuilderSpacing and pass that to RowLayoutFactory.create as the horizontal arrangement. Other screens do the same job under other names. HistoryScreen hands a PathBuilderSpacing with a null curve to LayoutPolicy.column. SignDetailsScreen uses SpacedBy. ScaffoldContentLambda uses Padding for values that ComposeSupport.Scaffold receives. All of them carry a spacing in dp plus an optional curve, so they are probably the same thing under different names. "PathBuilder" says nothing about layout, and "Padding" suggests insets.

I'll settle on SpacedArrangement and rename every construction site. I'm keeping the constructor arguments and the layout calls as they are, so only the type name at each site changes. I'm not adding adapters between the old names, because that would keep the confusion going. The null curve in HistoryScreen has to stay valid. Other references elsewhere still need a search. The type's own declaration probably changes too, so imports, and any instanceof checks in row and column measuring, have to follow. A test should check that an 8 or 10 dp row still measures the same gaps between children after the rename.